The Hilt-generated fragment base classes, Hilt_DrawExampleFragment among them, build their fragment context wrapper by hand by constructing ViewComponentManager.FragmentContextWrapper. They also call the precondition helper through an unclear name, Preconditions.a, with an empty argument array. I want every generated fragment and dialog base class to create the wrapper through the fragment component manager and to check the retained-fragment state with a readable check. The behavior must stay the same.

Right now ensureComponentContext builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() the first time it runs. onGetLayoutInflater clones the inflater around a new wrapper of the same type. onAttach computes sameActivity, which is true when no wrapper exists yet or when findActivity on the existing wrapper returns the attaching activity. It passes that flag to Preconditions.a along with the "Hilt Fragments should not be retained" message and an empty Object array. The name `a` is unclear, and the argument order puts the condition last. I am switching the two construction sites to FragmentComponentManager.createContextWrapper(context, this), which is presumably the factory that fragment wrappers are meant to go through. I am also switching the check to Preconditions.checkState(sameActivity, message).

The behavior has to match what exists today. The wrapper is still created only once, the disableGetContextFix flag is still read once from the first context, and a stale second attach still fails with the same message. I am not changing the once-only caching or the sameActivity logic. The same edit needs to happen in every sibling class (VIP, SVIP, Draw, the dialog, Video and the others), or the code will be left mixed. I still need to confirm that createContextWrapper and checkState exist with these signatures in the Hilt and Preconditions versions the project uses. A test should attach a fragment and check that the inflater context is the fragment wrapper. It should also re-attach the fragment to a different activity and check that it throws with that exact message.